Images that come back from the playback-recording request carry only id, width, height and URL. There is no crop information, so clients cannot frame artwork the way the backend intends. This request should also fetch the crop offsets for every image, the same as the other image-bearing queries do.

The query document built in PlayRecordingMutation defines a fragment called imageInfo on Image. Today that fragment selects __typename, id, width, height and url. The backend can probably supply cropX and cropY as well, and the whole imageInfo fragment is being extended to ask for them. If this operation's copy of the fragment is not updated, its images still arrive without crop data. Two operations might then disagree about the same fragment, which probably risks conflicts wherever fragment definitions are compared or cached together. The simplest fix is to append cropX and cropY after url inside this fragment's text and leave the rest of the concatenated document alone. The other fragments are not touched, including playerPersonalChannelInfoFragment and basicPersonalChannelInfoFragment.

The response mapper for imageInfo needs a look too, so that it reads the two new fields and copes if they are missing. The fragment text has to stay the same across every query that embeds imageInfo. A test should feed in an image JSON that includes cropX and cropY and check that it parses. It should also check that the operation document now requests both fields.